The OCR UI config takes its pale green accent for the title, card frame and success reminder text from the shortcut plugin's resource holder. That ties the OCR bridge to an unrelated plugin. The color should come from the app's own resources, so the OCR screen keeps the same look without that dependency.

Right now OcrUiConfig imports ShortcutIconRes only for one value. It uses ShortcutIconRes.pale_green for titleColor, cardFrameColor and successRemindTextColor. The icon resources, such as the light on and off images, come from OcrIconRes. So the shortcut plugin is only borrowed here for a color. Changes to that plugin could break the OCR screen, and it adds a coupling the OCR bridge doesn't need.

I'll point all three properties at R.color.pale_green from com.fenmetix.R and drop the ShortcutIconRes import. I'm not moving the color into OcrIconRes, because it is a color, not an icon. The app's R class is the natural owner. I still need to confirm that pale_green exists as a color resource in that package with the same value. Other files probably need matching edits, such as the color definition or other users of ShortcutIconRes. A quick check that the OCR screen still shows the same green for the title, frame and success text is enough.